The delete handler on the channels screen calls helpers named `channelDetailRefresh` and `channelDetailResult`. The names suggest a detail reload, yet the helpers delete the open channel and replace the list. Rename them so each name says what it does. Then readers and reviewers won't mistake a destructive call for a refresh.

In the screen, the `onDelete` callback launches `channelDetailRefresh`. That suspend function runs `channelDetailResult` on the IO dispatcher. On Ok it writes the returned list into `channels` and closes the open channel. On Err it leaves the list and open channel as they are. `channelDetailResult` only calls `api.deleteChannel(user.email, detail.id)`. Its own doc comment already says it deletes the open channel, so the names are the only misleading part. I'll rename them to `deleteChannelAndRefresh` and `deleteChannelRequest` and keep the signatures and behaviour exactly as they are. I'm not merging the two into one function, because the split keeps the blocking request apart from the state updates.

Two spots have to change besides the definitions: the launch in `onDelete`, and the call inside the other file's `withContext` block. Both helpers are visible beyond their own files (`internal`, public), so I still need to search the project, tests included, for other references to the old names. Any existing test that covers deletion should pass unchanged after updating the name. That test should pin down two things. On Ok, the list is replaced and `openId`/`openChannel` are cleared. On Err, both stay untouched.